Impression records are added to the pending map from the calling thread and taken out from background tasks, with no coordination between them. Under concurrent tracking this can corrupt the map or lose records. Access to the pending impressions needs to be consistent across threads.

Right now the tracker writes each record into pendingImpressions under a fresh UUID key on the caller's thread. It then hands itself to a task from taskExecutor.createImpressionTask, and that task later removes the record by key on whatever thread the executor runs it on. If pendingImpressions is an ordinary map, a put and a remove from different threads can race. That can damage the map's internal state or make a removal miss its entry, so a record would never be sent and the map would keep growing. The comments say removal exists precisely to keep the map from growing.

I will guard both the put and the remove with a lock on pendingImpressions. Switching the field to a concurrent map would also work, but that means touching the declaration, and I'm not sure what other code reads the map. Locking on the map object itself keeps the change inside these two call sites. I still need to check whether anything else iterates or reads pendingImpressions, because those reads need the same lock. The lock covers only the map operation, not the HTTP call, so network work never holds it. A test should start many concurrent track calls and then check that each record is removed exactly once and that the map ends up empty.